Text typed into the share screen's box is not what gets posted: the microblogs receive the prepared article message, so a user's own words before the article link are lost. Renren posts are also mangled, because every colon is stripped from the message, including the one inside the link, which breaks it. The box's contents, as typed, should be what is sent to each platform. For Renren, only the colon after the account prefix should disappear; the link must stay intact. Users should be able to add a comment and still share a working link.

As I read it, `addInfoToMBlog` in `SiteArticleShareActivity` takes the account list and hands each platform a message built by `platformMsg`. That message comes from the `message` field, which is probably filled once from the article when the screen opens. Nothing reads `ui_forward_input` at send time, so edits in the box never reach the platforms. For platform id 2, Renren, the code calls `replace(":", "")` on the finished text. It means to drop the colon that `platformMsg` puts after the "@account" prefix, but it also strips the colon in the link's scheme.

The simplest fix is to assign `message` from `ui_forward_input.getText().toString()` at the top of `addInfoToMBlog`, before the accounts are fetched. That way each per-platform message is built from what is on screen when the title-bar button is pressed. I could mirror the box into `message` with a text watcher, but reading it once at send time is smaller and can't drift. For Renren, `replaceFirst(":", "")` removes only the first colon, which should be the one after the prefix, and leaves the link alone. A colon inside the account name would break that assumption, so it's worth a look. The pattern ":" is plain as a regex, so `replaceFirst` is fine. Any colon the user types comes after the prefix and survives too.

Then the tests. In ShareTest, before the send button is clicked, I'll insert a comment like "照这篇做好了！" just ahead of LINK in the box. On Sina, the newest status should still start with the article prefix, end with the comment, then "...", then LINK, and contain the link exactly once, at the end. Renren's stub probably has no read endpoint like the timeline the Sina check uses. So a `lastPost(provider)` helper will reach by reflection into `StubServer`'s `microblog` field and its `posts` list, and return the text of the last post for that provider. The Renren assertions are that the post begins with "@示例账号乙(100000001) 【绿茶的冲泡水温】", with no colon after the prefix, and ends with the comment, "...", and the intact LINK.

The `get(url)` helper in ShareTest is useful elsewhere: FavouritesTest and RemindersAndUpdateTest want to query the stub backend too. So I'll move it into `AppTest` as a public static method, and with it the `InputStream` and `StandardCharsets` imports. ShareTest then needs `Map` and `StubServer` instead.